API status codes are written as bare numbers in many places, such as the login error mapping, the success check in the networking layer, token expiry handling and server-error detection. This makes their meaning unclear and leaves the codes easy to drift apart. Every place should refer to the codes by meaningful names from one shared definition.

In the login view model, the `when (code)` that turns API failures into `ErrorData` matches on literal 0 and 144. 0 deliberately posts no error, and 144 posts `PHONE_NUM_ERROR` with the invalid mobile number string. The same literals appear in other places. The networking layer accepts 0 and 320 as success. `Api` logs out on 250. `ApiStatusCodeException.isServerError` checks 502 and 404. Nothing ties these numbers together, so a reader has to guess what 144 or 320 means.

I'll define the codes as named constants in a `Code` holder on `ApiService`, in the existing `net.common` package, and import it wherever a literal is used. Kotlin `when` and `==` work directly with `Int` constants. An enum would force changes to `ApiStatusCodeException.code` and to `BaseResponse`, so I'm not using one. Each constant has to keep the exact value it replaces, because this is a rename and behaviour must not change. A test should pin that 144 still produces `PHONE_NUM_ERROR`, that 0 still posts nothing, and that `isServerError` is still true only for 502 and 404.